The grid layout manager that builds spans from an item or span lookup is created with a nullable context, and its lookup argument goes by different names at different call sites (spanLookup, spanLayoutConfigProvider). The fragments and activities that use it should compile against one clear constructor: a non-null context and one consistently named lookup parameter.

Today ObpBaseFragment passes the fragment's nullable `context` to SpanLayoutConfigGridLayoutManager, both in the container setup and in the carousel setup. It also names the lookup `spanLookup`. The menu fragment and the cart activity instead call it `spanLayoutConfigProvider`. That mismatch suggests the manager's constructor is being settled on a single parameter, `itemLookup`, typed as SpanLayoutConfigGridLayoutManager.ItemLookup, and probably on a non-null Context. If so, every named-argument call site has to be updated.

I'll switch to `requireContext()` rather than keep passing a nullable value with a null check. These layout managers are built while the view is alive, so a missing context there means a lifecycle bug that should fail loudly. The anonymous ItemLookup and the SpanLayoutConfig instance stay as they are; only the argument name changes. Other callers of the constructor still need a look. A test or build check should confirm that every call site compiles against the renamed parameter and that span sizes still resolve per position.